Opening the saving-life policy contract screen should show its contract pages in the pager with the page indicator bound to them. Today the screen creates its pager adapter as one type but reads it back expecting another, so the pages probably never appear or the screen fails. The stored adapter and the one handed to the pager should be the same type.

In ContractPagerSetup I build a SavingLifeContractPagerAdapter from mainViewModel, agreementList, agreementSignList, the fragment manager and the non-null-checked lifecycle. I store it in savingLifePolicyFragment's _adapter delegate under bindingProperties[1]. Later, SavingLifeTabsContinuation, launched once a non-null contract arrives, reads that same property and casts it to PolicyPagerAdapter before handing it to binding.pager. Unless one of these types extends the other, that cast probably fails, and the adapter never reaches the pager or the page indicator.

I could change only the cast, or only the adapter that is built. Instead I point both the setup and the continuation at MainPagerAdapter from ui.main.pager, so one type is written and read. I still need to confirm that its constructor takes the same five arguments in the same order, and that its pages fit a saving-life contract. The lifecycle null check stays as it is. A test should open the saving-life screen and feed it a contract. It should check that the value under bindingProperties[1] is a MainPagerAdapter, that the pager gets it without a cast error, and that the indicator is bound after the adapter is set.